City initials come out wrong for characters with more than one reading. "重庆" is indexed under "z" (zhong) instead of "c", and 长 and 厦 have the same problem in city names. The initials should follow the reading used in place names, so these cities appear under the letter users expect when browsing or searching.

Today `toInitials` takes each character and asks pinyin4j's `toHanyuPinyinStringArray` for its readings in the lowercase, toneless format. It then builds the initial from the readings, probably from the first one. For polyphonic characters, that first dictionary reading is often not the one used in city names: 重 gives zhong, not chong. That is the cause of the wrong "z" for 重庆. The library cannot tell which reading fits, because it sees one character without context. Choosing among the returned readings therefore won't fix this. Instead I'll keep a short table that pairs each affected character with its place-name initial (长→c, 重→c, 厦→x). I'll consult it before calling the library and skip to the next character on a match. The doc comment gets the 重庆 example.

Callers in the service build group headers from `toInitials`, so I should check that they pass the right text. The header title there appears to be computed from `keyword` before `keyword` is updated to the new group letter, so that ordering needs a look too. The test should pin down that `toInitials("重庆")[0]` is "c". Existing cases such as 北京, 深圳 and the single-letter header input "B" should keep their current results.